Street View thumbnails on incident map markers fail to load for some incidents. This probably happens when the address contains spaces, commas, ampersands or other characters that are not valid in a URL. The image should load for every address that has Street View coverage, and not just for simple ones.

In the marker info view, after the Street View metadata call succeeds and `hasStreetView()` is true, the code passes `incident.getAddress()` straight into `RestClient.getStreetViewURL` and hands the result to Picasso. Addresses are free text. My guess is that `getStreetViewURL` just joins the address into a query string. If so, characters like `#`, `&`, `+` or spaces either break the request or change its meaning, and the image never loads. The metadata call probably goes through Retrofit, which encodes query parameters itself. That would explain why it succeeds while the image request fails.

The smallest fix is to encode the address with `Uri.encode` before building the URL. I don't want to put the encoding inside `getStreetViewURL`, because other callers may already pass encoded text and would end up double-encoded. I still need to check how that method and its callers build the URL. `Uri.encode` turns spaces into `%20`, not `+`, which the image endpoint should accept. A test should check that an address with spaces, commas and `&` produces a single well-formed query value.